NewsIndexActivity mixes two styles for resource references. Some places spell out the full ai.talbevan.ttcloud.sdk.R path for the layout, title, pager, indicator and tab item layout, while others in the same class use plain R. This makes the class noisy and inconsistent with the rest of the SDK cleanup, which is also tidying magic numbers and odd variable names. The resource references should read uniformly, with no change in what the screen shows or does.

Today onCreate sets the content view with the fully qualified ai.talbevan.ttcloud.sdk.R.layout.activity_index. initView finds tv_title, pager and indicator the same way, and the tab view holder's createView inflates ht_views_bimai_cat_item through the long path. Yet in that same createView, tv_ht_bimai_cat_item_title and tv_ht_bimai_cat_item_selected are already looked up through bare R. So an unqualified R already resolves in this file. Nothing is broken. The long form is just clutter, and it raises the question of whether two different R classes are involved. I'll switch every qualified reference to the short R so the class reads one way. H5ReaderOnWvActivity gets the same treatment in this pass.

I should still confirm that the R this file resolves is ai.talbevan.ttcloud.sdk.R, through its import or package, and not some other module's R. If it were a different one, the short names could point at the wrong resources or fail to compile. Since bare R.id already works here for the tab item views, it is probably the right class, but I'll check the import rather than assume. Nothing else needs to change, and behaviour should be identical. The real test is a build followed by opening the news index screen. The title text, the pager with its indicator, and each inflated tab item with its title and selected marker should all appear as before.